Scrolling back up through the theme collection list can skip groups or show them twice. After a refresh lands in the middle of the list, for example at offset 10, or after a first load bigger than the page size, the earlier groups can become unreachable. Prepended pages should join exactly onto the page below them. Restoring position after a refresh should also land on the page the user was viewing. Then every group is shown once, in order, in both directions.

Right now `load` treats every key as a start offset, whatever the load direction. `prevKey` is computed as `offset - limit` and dropped when that is negative. `limit` is the current load's size, not the size of the page that will be prepended. So a refresh at offset 10 with a limit of 20 gives no previous key, and items 0–9 can never be loaded. When the initial load size differs from later loads, the prepended window does not end where the current page starts, which leaves gaps or overlaps. `getRefreshKey` adds `pageSize` to `prevKey` to rebuild the anchor offset, so it inherits the same assumption.

I can't fix this just by adjusting the subtraction, because the prepend size isn't known when the page is built. The simpler contract is to let `prevKey` mean "where this page starts", set only when offset is above 0. A `LoadParams.Prepend` then loads the window that ends at that key. Its offset is clamped at 0 with `maxOf`, and the limit becomes `key - offset`, so a prepend near the top fetches only the missing head. For prepends, `nextOffset` then equals the key, which matches the page below. `getRefreshKey` can return `prevKey` directly and still fall back to `nextKey - pageSize`.

One thing still needs a look. When offset is 0, the repository's cached first page is used, and a short prepend might reach that path with a limit smaller than that cached page. Tests should cover these cases. A refresh at key 10 followed by a prepend should load exactly 0–9, with no prevKey after it. A large initial load should prepend with no gap. `getRefreshKey` should return the anchor page's own start.